The code-login activity still imports ToastUtils2, Logger2 and CacheConfigManager from their old packages. Those classes now live under single canonical packages that the other modules are moving to. The screen should import from those packages so it keeps compiling and stays consistent with the rest of the app.

Right now the login activity pulls ToastUtils2 from com.galrenex.basic.common.utils, Logger2 from log, and CacheConfigManager from storage. Across the codebase these same classes are imported from several differing packages: log, logging, applog; storage, config, cacheconfig. The consolidation settles on app.toast.ToastUtils2, app.log.Logger2 and cache.CacheConfigManager, so this file has to follow. The call sites use the simple class names, so only the import lines need to change. A wildcard import or a compatibility shim in the old packages would hide the inconsistency rather than remove it.

What I still need to check is whether the relocated classes keep the same public methods and signatures that this activity calls. If they do not, the call sites need edits as well. Other modules such as OTA, smart config, personal center and main get the same import rewrite. The test here is simply a clean build with the old packages gone, plus a quick smoke check that toasts and logging on the code-login screen still work.